The search result screen's binding class keeps its cancel button in a field named with a bare number, and its click callback takes a parameter called p0. Neither name says what it holds. Readers have to look up ids to follow the code. Descriptive names are wanted here, matching the other screen bindings being tidied the same way.

Today SearchResultActivity_ViewBinding looks up R.id.cancel_btn with findRequiredView. It stores that view in view2131165312 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick. In unbind it clears the listener and nulls the field. The behaviour is fine. The names are the problem: the numeric field name is unclear and hides which button it is, and p0 says nothing. I'll rename the field to viewCancelBtn, after the cancel_btn id, and the parameter to clicked. That matches the scheme the sibling bindings such as SearchActivity and SelectPicActivity are moving to, so the same button reads the same everywhere.

This is a pure rename. Every use of the field has to change together: the assignment, the setOnClickListener(null) call and the null assignment in unbind. One missed spot won't compile. The lookup, the "method 'OnClick'" description and the listener type stay exactly as they are. A test only needs to confirm that clicking cancel still reaches OnClick with the clicked view, and that unbind still detaches the listener without error.